In the earthquaker tile's area calculation, the local holding the block's facing index is named `totalMeta`. That name is misleading. It implies the full metadata value, but the value is masked down to the low three bits that encode the facing, and the comment just above says so. Anyone reading the bounding-box math has to stop and work out what it really holds. The variable should be named for what it is, and the detection area should stay exactly as it is now.

Right now the tick logic reads the block metadata. It checks the active flag with `meta & 8` and then stores `meta & 7` in a local called `totalMeta`. That local indexes `Facing.field_71586_b`, `field_71587_c` and `field_71585_d` six times to push the (2*size+1)-wide box size+1 blocks out along the facing direction. The name says the opposite of the truth: it holds the masked part, not the whole metadata. The comment directly above already describes the low three bits as the facing index, and the name should agree with it.

I'm renaming the local to `facing` and updating all six uses in the min and max bound expressions. That is the only change. The arithmetic stays the same, so the example in the comment still holds: x=10, xSize 2, facing +x gives minX 11 and maxX 16. I'm not extracting a helper for the bounds or moving the facing lookup into its own method. That would be a larger refactor than the problem needs and would make a pure naming fix harder to review. Nothing outside this block refers to the local, so no other code should have to change here. I should still check that no other tile or method in the project reads `totalMeta` in a similar snippet that deserves the same treatment.

No behavior changes, so a test only needs to pin the area. For a known position, size and facing, the computed AxisAlignedBB should match the current output, for example minX 11 and maxX 16 in the case the comment describes. It should also be empty of effect when the active bit 8 is clear.